The deploy flow is meant to fill in the phone's current Wi-Fi once location permission is granted, but the Wi-Fi security type comes from several different packages across the app. The value read here may not match the one the deploy data parcels and the other deploy screens use. One shared security type and one consistent way of reading the connected network are wanted, so prefilled network details reach the robot correctly.

In onSucceed, the listener gets a bundle from WifiHelper.getWifiInfo. If the bundle is non-null, the method always ends there, and it copies the SSID and related fields only when "intent_network_band" is true. When there is no bundle and WifiHelper.isWifiConnected says Wi-Fi is up, it shows the GPS dialog on API 23+ with GPS off, or otherwise a location-permission hint. The trouble is the type. This file imports WifiSecurity from app.core.common.model, while DeployBean and another deploy class import it from app.device.wifi.config and app.type. I am moving every user onto a single enum (NONE, WEP, WPA, whose ordinal goes to the robot). I am also replacing the WifiHelper calls with a helper that builds extras under the same keys the Wi-Fi list screen sends. The listener's branching stays as it is.

The new reader has edge cases to handle. It strips the quotes the system puts around a UTF-8 SSID. It returns null for an empty or unknown SSID, which happens from API 27 without location, and that sends the listener into the hint path. The band flag is true only below 4900 MHz, so a 5 GHz network leaves the fields untouched. A network missing from the scan results defaults to WPA. The connectivity check keeps its "Wi-Fi connected" meaning even though its new name, needsLocationHint, reads oddly. Tests should pin down a 2.4 GHz prefill, a 5 GHz no-op, a quoted SSID, a hidden SSID leading to the hint, and no action when disconnected. The remaining WifiSecurity importers still need a look.